Several click listeners in the app's UI still use meaningless parameter names like arg0 and arg1, and local names like localOnClickListener. The callbacks are hard to read and review. They should use descriptive names such as dialog, which and view, with no change in behavior.

In CreateCollectionDialogListener, onClick takes (DialogInterface arg0, int arg1). It trims the input text. If the text is empty it shows a toast. If the title is already in use it shows another toast. Otherwise it calls arg0.cancel(), posts ShowNewCollectionWaitingRunnable and asks the loader for a new collection. The names say nothing about what the values are. I'll rename them to dialog and which, which match the standard DialogInterface.OnClickListener signature, and update the cancel call to use dialog. The second parameter is never read, so renaming it is cosmetic only.

This is a pure rename. The method signature types don't change, so the override still binds and no caller is affected. I'm doing the same across the sibling listeners, like DeleteSongDialogListener and the View listeners using view, so the naming stays consistent. No new test is needed beyond the existing behavior checks. A build will confirm nothing else broke.